When the crystal reports that it created a note (RMAT), the app does not keep what the note says. The note that comes through is empty: its content, remind time, repeat setting, creation time and id are missing. So the note should be saved on the server exactly as the crystal made it.

In `respond`, CreatNotesRespondPack logs the parsed `bean`, then builds a new `Memorandum` and broadcasts it as the "Memorandum" extra on "ZQ.SONG.BROADCAST.RMAT.ADD.SUCCEED". Nothing is copied from `bean` into `mem`, so receivers get a blank memorandum. Whatever they save from it, probably the server record, has no content, time or repeat. The cause is the missing field mapping. The bean's names differ from the memorandum's: `remindrTime` becomes `time` and `creatTime` becomes `createTime`. I copy `id`, `content`, `repeat` and `remindInnerId` straight across.

I keep the mapping here, at the one place the packet turns into a broadcast, rather than asking each receiver to parse the bean. The intent action and the extra key stay as they are. If the crystal leaves out a field, for example `creatTime` or `id`, the memorandum gets whatever the bean holds for it, probably null. Receivers need a look to see that they cope with that. A test should have the crystal send RMAT with content, remindrTime, repeat and remindInnerId. It should then check that the server ends up with that content, with `time` equal to the sent remindrTime and `repeat` unchanged.